The breaking drawer handle background sometimes draws nothing: the label and its shape can stay invisible even though the drawable has bounds, and the system treats the drawable as fully transparent. The handle should render its shape and label reliably as soon as it is created.

Two things are wrong. First, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable paints no pixels at all, so views may skip it or compose it wrongly. The handle paints text and a filled polygon over partly empty space, so TRANSLUCENT is the accurate value. Second, the concrete subclasses set up textPaint (color, anti-aliasing, typeface) in their setup code, but the path that draws the shape is probably only rebuilt through updatePath when the bounds change. If bounds are set before that setup finishes, or are never changed afterwards, the path stays empty or is built from the wrong text metrics.

The fix is to call updatePath(getBounds()) in both subclasses right after the typeface is set, since the path depends on the text measurements. I am not moving the call into the base constructor, because the paints are not ready there yet. If the bounds are still empty at that point, updatePath has to cope with that; I still need to check that it does. A test should confirm that a freshly built drawable with preset bounds draws something and that getOpacity returns TRANSLUCENT.